The sign-in task class keeps its context and sign-in options in fields named only a and b, so call sites like the service call that builds the callback are hard to read. Give these fields descriptive names without changing any behaviour.

Right now b_2 keeps the Context in a field called a and the GoogleSignInOptions in a field called b. The constructor stores both, and the service call casts the client to zbe, gets its zbs service, and calls zbc. That call builds an a_2 callback from this, this.a and this.b, and passes this.b again as the options. Because the names are single letters, it is easy to swap the two fields or misread which argument is which. The fix is a rename to context and options, leaving types, finality and order of use as they are.

I rename the fields rather than adding accessors. They are package-level finals that probably only nearby classes touch, so a plain rename is the smallest clear change. The callback classes a_2, c_2, e_2 and h_2 get matching names at the same time (context, options, task, activity) so the callback and the task read the same way. I still need to check that nothing else reads b_2.a or b_2.b. A test should confirm that the callback gets the same context and options the task was built with, and that the same options object reaches zbc.